The text-editing screens each decide on their own whether a key press is only a modifier (Shift, Ctrl, Alt, Super), which decides whether typing over selected text clears it. One screen keeps a private list and another compares key-code ranges. Both should share one definition so selections behave the same everywhere.

Right now UniqueItemSettingScreen has a private static isModifierKey that lists the left and right Shift, Control, Alt and Super GLFW codes. In the key handler, any key that is not one of these clears the selected text before it acts. EditTextListScreen makes the same decision with a bounds check, keyCode < GLFW_KEY_LEFT_SHIFT || keyCode > GLFW_KEY_RIGHT_SUPER. That check only matches the explicit list as long as GLFW keeps those codes in one contiguous block with nothing else between them. Two forms of one rule can drift apart, and the range form hides its intent.

I'll move the explicit list into KeyHelper as a public static method, next to the existing paste and hasShiftDown helpers, and call it from both screens. Then I'll delete the private copy. I prefer the explicit list over the range because it names every key. Behaviour should stay the same, but I still need to confirm that the GLFW import in UniqueItemSettingScreen is still used elsewhere in that file. A small test should check that each of the eight modifier codes returns true, and that keys such as letters, Escape and Backspace return false.